The publish-screen tests type English sample questions, while real users of this Chinese Q&A app ask in Chinese with full-width punctuation. The tests should use realistic Chinese question text. That way they exercise the input the text-format check actually has to accept, and can catch it wrongly refusing ordinary Chinese questions.

In the reward-ask test, the question typed before publishing is an English sentence passed through fresh(). The draft that stays unpublished is also English. These strings contain no Chinese characters or full-width punctuation for the format check the publish screens apply to question text. That check refuses text as special symbols or emoji ("不能输入特殊符号或表情!"). So a rule that rejects Chinese characters or full-width punctuation such as "？" would still let these tests pass. The suite is being moved to Chinese text across the free-ask, consult and my-questions tests as well, so this file should match.

I keep everything else in these tests the same: the flow, the fresh() suffixing, and the assertions on "请选择悬赏金额" and the chosen amount. Only the typed text changes. For the published question I use a full-width question mark, so a successful publish now also shows that Chinese punctuation passes the check. The unpublished draft needs nothing special; any Chinese text works there, because the test expects the refusal to come from the missing amount. The direct rule test in the free-ask suite covers the emoji edge cases.